The device view models don't read or build cleanly against the real libraries. AuraDeviceViewModel pushes state through single-letter methods such as `k(...)` on its live data, so the code doesn't say what it does. It also reaches the network check through an `ApiClient.helper` / `ApiClient.ApiClientHelper` pair that doesn't match how the sibling view models reach `ApiClient`. I want every device view model to use the standard LiveData setters and one consistent way of reaching ApiClient's connection check. Observers must keep seeing exactly the same action, loading, error and result values, in the same order.

Right now every request method in AuraDeviceViewModel does the same thing. pairAuraDevice, fetchDeviceStatus, fetchPendingDevices and transferDevice each record an ApiRequestType ordinal on getAction() and set loading to true. Each then asks ApiClient whether there is a connection. When offline, loading goes false and error goes true. When online, error is cleared and the repository is called with a callback that maps SUCCESS, ERROR and LOADING onto loading, errorMessage and the result holder. All of those writes go through a method called `k`, which tells a reader nothing. The connection check goes through `ApiClient.helper` typed as `ApiClient.ApiClientHelper`.

The neighbouring files show what these calls correspond to. BusinessDeviceViewModel and DeviceEditViewModel declare their holders with a type named `r` from androidx.lifecycle, and that type is really MutableLiveData. TimezoneViewModel writes from a worker thread with `i`, next to `k` used on the calling path. So `i` lines up with postValue and `k` with setValue. I'm mapping every `k` here to setValue, which keeps the existing semantics rather than inventing new ones.

I considered switching everything to postValue so it works from any thread, but I'm rejecting it. postValue coalesces values that arrive before the main thread runs. One pattern depends on ordered, distinct emissions: pairAuraDevice overwrites the action that fetchDeviceStatus set while loading stays true, so observers can see the pairing step. Coalescing could hide that step or the loading transitions. setValue is synchronous and preserves order.

The one risk with setValue is threading. If checkConnection's callback or a repository callback runs off the main thread, setValue throws. That was equally true of the old `k`, but it still needs a look at how ApiClient.Companion.checkConnection and the repositories dispatch their callbacks.

For ApiClient, the siblings are inconsistent today. This file and TimezoneViewModel use `ApiClient.helper`, while BusinessDeviceViewModel and DeviceEditViewModel call `ApiClient.instance.checkNetwork`. I'm settling on ApiClient.Companion with its checkConnection method and the ApiClient.Companion.Callback interface everywhere. Here I keep the local `helper` variable and just retype it as ApiClient.Companion, so the structure of each method stays the same.

A few edge cases stay as they are. Objects.requireNonNull on the message in ERROR branches and on the list in fetchPendingDevices is unchanged, so null data still throws. The pair and transfer paths still publish the device that was passed in, not the response data.

Other code has to move with this file. The getters getAction, getLoading, getError and getErrorMessage probably come from BaseViewModel, so their declared types there must be MutableLiveData for setValue to resolve. The getters on this class, such as getSelectedDevice and getDevices, need the same treatment. The sibling view models also need their `r` imports and fields converted, their `i` calls turned into postValue, and their callbacks retyped from ApiResponse to BaseModel.

A test should run with an instant task executor and a fake connection checker and repository. For each method, it should check the following:
- the action holds the expected ordinal and loading starts true;
- when offline, loading ends false, error is true and the repository is never called;
- when online, error is cleared and the repository receives the right serial number, region code or email;
- on SUCCESS for pair and transfer, the passed-in device is published, and for fetchDeviceStatus, the returned device is published;
- on ERROR, errorMessage carries the message and loading is false;
- fetchPendingDevices publishes the returned list.

The test should also record every emission of action and loading in order through pairAuraDevice, so that a later move to postValue would fail it.